Posts without photos break the wall. In the feed, a row that gets reused for such a post keeps showing the previous post's picture. Opening one of these posts in the preview dialog fails, because the dialog assumes there is a first photo. The wall should handle photo-less posts cleanly: the row shows no image and a photo count of zero, and the dialog opens with the post's text.

Today WallAdapter only calls DisplayImage when the post has photos, so a recycled row keeps whatever bitmap it had before. The photo count calls getPhotos().size() without checking for null, even though the image check above it allows for a null list. The dialog in WallActivity calls getPhotos().get(0) unconditionally, which fails on an empty list. I'd rather route the "no photo" case through ImageLoader.DisplayImage with a null url than call setImageDrawable(null) straight from the adapter. The loader tracks the url each view last asked for. If I cleared the view directly, a slow load for the row's old url could still arrive and be set on it. So DisplayImage has to record the url before the null check, and for null it clears the drawable. The count falls back to 0 when the list is null. The dialog passes null when the list is empty.

For the test I'll write a data file where the third post has its photo entries stripped, in the data file's folder so the photos still resolve. I'll reuse the second row's view for position 2 and assert a count of "0" and no bitmap. Opening that post should show its text.